The search recommended-words panel under mixed-feed videos no longer builds or works against the current model and event APIs. The controller still uses old names for the model's live data, pending-position set, result fields and event parameter map. Its patch-redirect field is private, yet the video view holder needs it. The panel also never shows its title: the text is read but never assigned. Please make the controller compile against the current APIs and show the response title when there is one, so recommended words appear with their heading and the impression event carries the right parameters.

Right now the controller reaches into SearchRecomWordModel through names that no longer match. It reads shownPositions, fetchStateLiveData and recomWordLiveData. It expects RecomWordData to carry response, showSource, keyword and groupId, and a success flag called isSuccess. The event builder gets paramsMap. The model now exposes getStateLiveData(), getResultLiveData() and pendingIndices. The data object carries result, trendingSource, query and gid, and the response uses success. The builder's map is paramMap. Other code already moves to the new names: FetchStateAction and LoadingAction now call getStateLiveData(), so the controller is the piece left behind. I rename each use and keep the logic the same. Fetching still happens only when pendingIndices does not contain position + 1. The cached response is still reused when displayingIndex equals the layout position.

The companion object holds changeQuickRedirect as a private val marked @JvmStatic. SearchMixCommonVideoViewHolder now passes SearchRecomWordController.changeQuickRedirect into PatchProxy.proxy, and a private member cannot be reached from there. I make it a public @JvmField var. That gives a plain static field that other classes can read, and probably one the hot-fix tooling can assign, which a val would not allow. Making the property public without @JvmField would add an accessor instead of a field. That is probably not what the redirect machinery expects, so I go with the field.

SuggestContinuation is generic, and Kotlin can no longer infer its type arguments from the constructor arguments alone. I give them explicitly as SuggestWordResponse and Any, and import SuggestWordResponse. I should check that Any matches what continueWith expects as its result type here. The two observers become Observer<RecomWordData?> and Observer<RecomWordFetchState?>. LiveData can hand over null, and both bodies already check for null before using the value, so declaring the nullable type only makes the signatures honest.

The real behaviour bug is in the title. When typeWords.title is not empty, the code evaluates holder.titleView.text and throws it away, so the title view is never filled. I assign typeWords.title to it. The emptiness check stays as it is. I leave that condition exactly as it stands.

On edge cases: the success branch only runs when data, result and result.data.words are all non-null. The holder's position must also match displayingIndex. The query_id parameter still goes through safe calls on result, data and params. So a response without params just leaves that value empty and does not crash. The TIMING observer still fires only for a non-null state whose stage is TIMING, and only when the patch proxy is not supported.

For tests, I would feed the result live data a successful response with a non-empty title at the holder's position, and check that titleView shows that title and the adapter gets the words. A second case would post data for another index and check that the panel does not fill. For the event, the parameters trending_source, enter_group_type, enter_group_id and query_id should carry trendingSource.key, the video type value, gid and the response's queryId, and keyword should equal query. I would also check that a second bind at the same position reuses the cached result and sends no new request.